When sync is started while port 9658 is already taken by another program, the failure is only printed and the sync dialog opens anyway. Closing that dialog can then crash, because no server exists. The user should see an error telling them to free port 9658, and no sync dialog should open.

Right now startSync() wraps the creation of the LayoutServer and zcManager.startService() in a try/catch. The catch only prints the stack trace, and then execution falls through to debug and dialogSync.setVisible(true). If the port is busy, the user gets a sync dialog for a server that never started. The stop path then calls layoutServer.stopServer() on a null field. Its own comment admits it assumes startSync() created the server. The fix is to show an error dialog with "Failed to start sync.\nMake sure port 9658 is free." in the catch and return before the dialog opens. That way the stop path can only be reached once layoutServer exists. I would rather do this than null-guard stopServer, because guarding there hides the failure from the user. The same startSync exists in a second editor class, so both need the change. The comment on the stop path also needs updating.

In the sync test, I open a ServerSocket on 9658 myself to hold the port, then call app.startSync. The test asserts that the option dialog's message is exactly that text and that the sync dialog is not showing. After that, a normal sync should still work.